The shared flag in AppConfig that decides whether the user must log in is named isNetworkReady. Nothing about it relates to the network, so every guard that sends visitors to log in reads backwards. It should be renamed to say what it means, consistently across the app and tests.

In BaseActivity, logout() sets AppConfig.isNetworkReady to true and clears the cached token. onCreate reloads tokens from SharedPrefUtils only when the flag is false and the cached token is empty. It then sets the flag to true if the token is still empty. SplashActivity already has a comment saying the flag is true only when no access token is stored. Callers such as LessonFragment, DetailFragment and CommentListActivity branch to the login screen when it is true. So it means "login required", and the name misleads anyone reading a check like !isNetworkReady. Renaming it to needLogin is a pure rename with no change in meaning.

I keep the true/false sense the same rather than flipping to something like isLoggedIn. Flipping would mean negating every condition and risking a slip at one of the many call sites. Every assignment, check and test reference has to move together: UserCentreTest, SettingsTest, RegisterTest and CourseDetailTest included. Any file I haven't checked still needs a search. The existing tests already pin the behaviour: the flag is true after logout and false after the splash reads back a saved login.